ExitActivity still extends an unclearly named base class from the old `android.support` package and relies on opaque helper classes, while the other activities are moving to AndroidX. It should build on the AndroidX AppCompat activity and the standard Kotlin runtime helpers, so the app builds consistently without the support library. Exit behaviour must stay the same.

Right now `ExitActivity` extends `e_2` from `android.support.v7.a`. `Companion.exitApplicationAnRemoveFromRecent` checks its context through `k.b(mContext, "mContext")`, and the companion's extra constructor takes a `c.c.b.g` marker. None of these names say what they are. Sibling activities are switching to `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out, still tied to the support library.

I'll make it extend `AppCompatActivity` and call `Intrinsics.checkParameterIsNotNull` for the context check. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I prefer naming the real classes over keeping local aliases or a shim, because the aliases would hide what the code depends on. The intent setup and finishing logic stay as they are. I still need to search for other references to `e_2` or `k`, and confirm the activity's theme in the manifest is an AppCompat one. A test should check that a null context fails with the "mContext" name, and that the launched intent still targets `ExitActivity` with the same flags. On API 21 and up, the task should still leave recents.